Sending a gift to the drawer in the drawing game no longer compiles. The gift target type no longer offers setter methods, so filling in the recipient's face, nickname, uid, video id and gift type fails. Gifting during the game must build and work again.

In `sendGift`, `DrawingGameController` creates a `SendGiftTargetInfo` and fills it through `setFace`, `setNickName`, `setUid`, `setVideoId` and `setGiftType`. That target type now exposes plain fields instead: `headUrl`, `name`, `uid`, `vid` and `giftType`. The setter calls are what break the build. Other call sites in the project are being moved onto renamed APIs in the same pass, so this looks like one sweep of API renames rather than a change in behaviour.

The simplest fix is to assign those fields directly, carrying over the same values. The face goes into `headUrl`, the nickname into `name`, the asked player's uid into `uid`, `videoId` into `vid`, and `CommonsSDK.GiftType.VCALL` into `giftType`. The `gameCallback` null check and the choice of `askedUid` as the target stay as they are. A test should check that the target passed to `gameCallback.sendGift` carries exactly these five values. I should also look for any other users of the old setters.